Several methods in the web client message handler still carry placeholder parameter and local names such as j, z, str, str2, i and b. Their javadocs have to talk about "j" and "z", so the code is hard to read and review. The affected methods are getQueryLimit, handleWebClientMessage, collectLatestReceipts, collectLatestMessages and createMessage, along with the SetGroupDescriptionTask constructors and onFailure. The names should say what each value means: a timestamp, a since cutoff, a fromMe flag, a key id, a call id, a kind or a failure code. The javadocs should use the same names. Behaviour must not change at all.

Today these methods work, but their signatures say almost nothing. In getQueryLimit, the javadoc has to explain that j is epoch milliseconds compared with System.currentTimeMillis() and that z forces the limit of 20. The local i holds that limit. collectLatestReceipts and collectLatestMessages both take (Jid, boolean z, String str, long j, List). The boolean and the string go straight into new ProtocolMessage.MessageKey(jid, z, str), and j is the lower bound that each timestamp must strictly exceed. A reader has to trace every use to learn any of this. The goal is to make the names carry that meaning so the docs can state it directly.

I pick each name from how the value is used. In collectLatestReceipts, z goes into the MessageKey and into every ReceiptEntry, so fromMe fits it. str is the key's id, so it becomes keyId. j is compared with playedTime, readTime, deliveredTime and sentTime, and also with receiptInfo.timestamp in collectLatestMessages, so since reads naturally. In getQueryLimit, j becomes timestamp and i becomes limit. I leave z alone there because its exact meaning is unclear from this method alone, and guessing a name would mislead. handleWebClientMessage passes its three arguments to Voip.nativeHandleWebClientMessage. callId, from and action are my best reading of that native call, but I should check its declaration and callers before settling on them. createMessage's int is assigned to outgoingMessage.kind, so it becomes kind. In SetGroupDescriptionTask, jid and str are stored into groupJid and requestId, so the parameters take the field names. onFailure's int is passed to recordResponse, sendStatus and SetDescriptionFailTask as a failure code, so code fits.

I considered introducing small value types or enums for the receipt states 1 to 4 or for the status codes. That would go beyond a rename and could change behaviour or callers. Renaming is enough to fix readability and keeps the change easy to review.

Edge cases are mostly about shadowing. In the SetGroupDescriptionTask constructor, naming the parameters groupJid and requestId shadows the fields, so the assignments must use this.groupJid and this.requestId. In onFailure, every use of i has to become code, including the constructor argument to SetDescriptionFailTask. The second constructor, which takes the extra byte b, forwards to the first. Only its parameter names change. The unclear byte stays, since its purpose is not evident. I keep every comparison operator and constant exactly as it is: the strict greater-than against since, the 86400000L window, and the 409/200 mapping.

Nothing outside these methods should need changes. Java callers bind by position, not by parameter name. The javadocs of the two collect methods and getQueryLimit need rewording so they refer to since and timestamp, keeping the same worked examples and wording otherwise. I should also look for any reflection or generated code that depends on parameter names, though that is unlikely here.

Tests should confirm nothing moved. getQueryLimit should return 20 when z is true, and also for a timestamp just inside the one-day window. It should return 1 for a timestamp 90,000,000 ms old with z false. collectLatestReceipts should pick state 3 with latest 150 for since 100, played 0, read 150 and delivered 120. It should return -1 when nothing exceeds since. collectLatestMessages should return 520 for since 400, timestamp 500 and server timestamp 520. A test for SetGroupDescriptionTask.onFailure should check that the same code reaches recordResponse and sendStatus and that updating is cleared for groupJid.